The recording list still pulls the card's root layout type and the timestamp colour lookup from the support and constraint libraries, while the rest of the app is moving to the framework's own classes. The list should build recording cards using only framework classes, with the same content description, text and timestamp colour as now, so the app no longer needs those libraries here.

Today getView inflates recording_card and casts it to ConstraintLayout, or casts a recycled convertView the same way. When UiMode.msStyle is off, it sets the timestamp colour through a helper whose short name, b.b, is unclear; it comes from the support content package. Other parts of the app are leaving the support library: fragments are moving to android.app.Fragment and the action bar to android.app.ActionBar. This adapter is one of the remaining places that ties the build to the support and constraint artifacts.

I will cast the card to the framework's RelativeLayout. I will get the colour with context.getResources().getColor using the same resource and a null theme. Casting to a plain ViewGroup would hide the layout type, but naming the concrete root keeps getView honest about what the XML holds. The card's XML root probably has to become a RelativeLayout too, with its constraints rewritten as relative rules, or both casts throw ClassCastException. That applies to fresh inflation and to recycled views. The two-argument getColor needs API 23, so the minimum SDK still needs a look. A test should inflate a card with and without a convertView, confirm that the content description and timestamp text are set, and check that the timestamp gets the timestamp colour only when msStyle is false.